In the pressure sign-up screen's binding, the fourth text field and the two image views have generic names: fourthInput, firstIcon and secondIcon. Nothing says what they hold. Name them after their real roles, the registration number field and the business and registration card images, so the screen code reads clearly.

Today PressureBinding exposes the fourth AppCompatEditText as fourthInput and the two ImageViews as firstIcon and secondIcon. The constructor assigns them from appCompatEditText4, imageView and imageView2. The names only say where each view sits, not what it is for. Anyone wiring the screen has to work out which icon shows the business image and which shows the registration card. I am renaming the three fields to etRegNumber, ivBusinessImg and ivRegCardImg. I keep the same types and the same constructor parameters, so the order in which PressureBindingImpl passes bindings[4], bindings[9] and bindings[12] stays as it is.

Because these are public fields, every place that reads fourthInput, firstIcon or secondIcon has to switch to the new names. That probably includes the fragment or activity for this screen and the binding implementation. All of them still need a look. The implementation is changing at the same time anyway, for example it moves from viewModel to mViewModel, so I will check the two stay consistent. A compile of the module is the real test here. I should also check by hand that the registration number field and both images still bind to the right views.